This screen refers directly to OnlineActivity from the fold.activities package. Because of that, it only compiles when that package is on the classpath, which blocks building and unit-testing it (for example under Robolectric) in setups that don't include it. Two other screens share the same coupling: the other CreateEditActivity and MainActivityNotepad.

Please remove that compile-time dependency. The online button must still open the same OnlineActivity on every path it does today: the offline case, the cases where no fetch is needed, and each time-comparison branch.

Right now CreateEditActivity imports fold.activities.OnlineActivity and builds intents with new Intent(CreateEditActivity.this, OnlineActivity.class). That happens in several places in the online-button handler: in each branch of the result comparison (the first case, less than zero, equal to zero, and the remaining case), in the branch that skips the comparison, and in the outer else. It also happens in a second block further down that shows onlineButton again, hides onlineProgress and calls startActivity directly. All of these refer to the class literal, so javac needs OnlineActivity whenever this file compiles.

That class reference is the whole problem. The activity only needs to be launched, never called, so the compile-time link buys nothing. It does force whatever compiles this file, such as a unit-test source set, to have the fold package available. The other CreateEditActivity and MainActivityNotepad have the same pattern and are getting the same treatment, so I'll keep this file consistent with them.

I'll drop the import and build each intent with new Intent().setClassName(CreateEditActivity.this, "fold.activities.OnlineActivity"). That overload takes the package from the context, so the component resolves inside our own app, as the explicit class intent did. Two other options exist. I could keep the class and add the fold module as a dependency, but that is the coupling I'm trying to remove. I could use Class.forName at runtime, but that adds exception handling for no gain over a plain component name. A shared string constant is tempting, but the sibling files inline the literal, so I'll do the same for now.

The trade-off is that a typo or a renamed class no longer fails the build. It would surface as an ActivityNotFoundException at startActivity. The name also still has to match a manifest entry in the merged app, which I should confirm rather than assume. Apart from the intent construction, behaviour stays the same. The visibility toggles on onlineButton and onlineProgress, the pending-change checks that pick a different intent, and the single startActivity(intent) after the branches are all untouched. Extras are unaffected because none are added on these paths.

Beyond the two sibling files, I should search the rest of the project for remaining OnlineActivity.class references or imports of fold.activities. Any one left behind would keep the dependency alive for that compilation unit. The build configuration may also need a look, in case the fold dependency itself can then be narrowed.

A test should pin the launch target, not the mechanism. It should drive the online button through a path that falls through to OnlineActivity and read the next started activity from the Robolectric shadow. It should then assert that the intent's component has class name "fold.activities.OnlineActivity" and our own package. It is worth covering at least one comparison branch and the plain else path, so a misspelled literal in any one spot gets caught. The same assertion can apply to the block that starts the activity immediately.